The league team screen loses its league when Android recreates the fragment, for example after a configuration change or after the process is restored. The league lives only in a field, so the first load, a pull-to-refresh from the top, or a retry after an error can fail or crash because there is no league id. The screen should reload the right league's teams however the fragment comes back.

Right now newInstance only stores the League object in the `league` field. The first presenter.getTeamByLeagueId call in the view setup reads String.valueOf(league.getLeagueId()), and so do the top-direction refresh listener and the retry branch of the error handler. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so `league` is null. That gives a NullPointerException on the first load. The doc comment on newInstance already notes that the league must be set before onViewCreated, but nothing guarantees that after recreation.

I'll put the league id, as a string, into the arguments inside newInstance, and have all three call sites read it through a small helper. The id is all the presenter needs, so the whole League doesn't have to be parcelable. I'm leaving the `league` field in place because other parts of the fragment may still read it. I still need to check those uses, since after recreation they would see null. The helper assumes the arguments exist, which holds for every fragment built through newInstance. Code that builds this fragment directly probably needs a look. The 403 branch is unchanged and still goes to the subscribe screen. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that getTeamByLeagueId gets the original id on the first load and on a top refresh.